Several activities pass bare integers as data-binding variable ids: 4 for the screen's view model in getBindingConfig, and 5 for the item variable in popup ItemBinding.of calls. These numbers only work as long as the generated binding-resource ids happen to line up. If a binding variable is added or renamed in any layout, the ids can shift, and layouts stop receiving their view model or list items without any compile error. The screens affected include target company management, resource pool info, portrait detail and business opportunity detail. These screens should refer to the binding variables by name, so that their binding stays correct when the variables change.

Right now TargetCompanyManageActivity returns ItemLayoutConfig.create(4, R.layout.activity_target_company_manage). Its three filter popups, for business, industry and region, each build ItemBinding.of(5, R.layout.item_filter_condition). The same pattern repeats in ResourcePoolInfoActivity, PortraitDetailActivity, BusinessOpportunityDetailActivity and PortraitMatchResultActivity. There the item layouts are item_resource_pool_member, item_filter_condition and item_list_dict_filter. The literals stand in for generated binding-resource ids that the data-binding compiler assigns. I read 4 as the viewModel variable and 5 as item, going by where each is used.

The trouble is that those ids are not stable. The compiler numbers the variables it collects across the module's layouts, so a new variable name anywhere can renumber them. A stale literal then binds the wrong slot, or no slot at all, and data-binding ignores a variable it doesn't recognise. The symptom would be empty popups or a blank screen at runtime, with no build failure.

The fix is to import com.ixterel.gdd.BR and use BR.viewModel and BR.item in place of the literals. I'm not defining my own constants that mirror the numbers, because they would drift just the same. BR is generated in step with the layouts, and a rename then breaks the build instead of failing silently. One thing I still need to check is that every layout involved actually declares variables named exactly viewModel and item. Otherwise BR.item may resolve to a field that a given layout never reads. That check covers the activity layouts and item_filter_condition, item_resource_pool_member and item_list_dict_filter. There are more activities with the same literals beyond the ones listed, so I should search the project for ItemLayoutConfig.create( and ItemBinding.of( with numeric first arguments and convert them all together.

Behaviour should not change as long as the current ids really are 4 and 5. A cheap guard is a test asserting that each activity's getBindingConfig reports BR.viewModel and that the popup bindings use BR.item. An instrumentation check that a filter popup renders its CommonDict entries would also confirm the item variable is reaching the layout.